In the "circles I've joined" list, scrolling to the bottom to load the next page replaces the list instead of extending it. Users see only the newest page, lose the items they had already scrolled through, and cannot build up the full list of groups they belong to. Loading more should append the next page below the existing entries. A normal reload, such as when the screen is resumed, should still replace the list with a fresh first page, so stale or duplicate entries do not pile up.

Right now `onResume` requests page "1" and `onLoadMore` requests `pageModule.getNextPage()`. Both use the same `ASYNC_NUM_I_JOIN_GROUP_LIST` tag and endpoint, so both responses end up in the same branch of `userDoInUI`. That branch parses the `PageModel`, clears `mCircles` whenever it is not empty, and then adds the new page. A load-more response therefore wipes every earlier page, and the handler has no means of telling the two kinds of request apart.

I'll keep a `mLoadingMore` field on the fragment. `onLoadMore` sets it to true right before calling `loadData`, and `onResume` sets it to false. At the top of the handler I copy the field into a local and reset it before calling `commonHandleHttpError`. That way a failed load-more cannot leave the flag stuck and make the next refresh append instead of replace. The clear then runs only when the request was not a load-more. I could have given load-more its own async tag, but the parsing and adapter handling are identical and I'd rather not duplicate them. Inferring the request type from the page number in the response is also possible, but it depends on what the server returns. A single boolean has a limitation: if a refresh and a load-more overlap, whichever starts last decides how the first response to arrive is treated, and the second is treated as a refresh. I accept that here because the flow is driven by the user.

A test should check four things. Loading page one and then loading more leaves both pages in `mCircles`, in order. A resume after that leaves only the fresh first page. A load-more that fails does not stop the next refresh from clearing the list. An empty next page leaves the existing items in place.